Every call to createHttpPost in SINetwork spins up a brand-new HandlerThread and never stops the previous one, so an app that sends many classification or labelling requests piles up idle "HttpThread" threads for its whole lifetime. The HTTPS connection is also never disconnected after a request finishes or fails, and there is no limit on how long the client waits for the server's response once connected. The request path should reuse a single worker thread until release() is called, close each connection when done, and give up on a stalled read instead of hanging.

Right now createHttpPost always builds a new HandlerThread named "HttpThread", starts it, and points mHandler at its looper. Nothing quits the earlier thread, so each request leaks one looper thread. release() only quits the latest one, and the rest live forever. The work itself is posted onto mHandler from processRequest, which runs on mExecutorService, so the handler thread is only a serial queue for the network call. One long-lived thread does that job fine.

I'll create the thread lazily: start one only when mHandlerThread is null. Then I rebuild mHandler only if it is null or bound to a different looper, which covers the case where release() cleared things and a new thread starts. For that to work, release() has to null out mHandlerThread after quitSafely(). Otherwise the next createHttpPost would reuse a thread that has quit, and posts to its handler would just be dropped. I'm not moving the network work onto the executor and removing the handler thread. That would change how requests are ordered and put more in play. The doc comment on createHttpPost needs rewording, because it currently says a new thread starts on every call. The callback is still replaced on each call, so results still go to the most recent callback.

In the posted runnable, the connection is a local inside the try block. I'll hoist it out and declare it null before the try. Then the existing finally, which already recycles the bitmap, can call disconnect() when the connection was opened. If openConnection or new URL throws, it stays null and the check skips it. There is a connect timeout of 15000 ms but no read timeout, so a server that accepts the connection and never answers blocks the single shared thread. Now that requests queue behind each other on that thread, this matters more. I'll add a 15000 ms read timeout to match. A timeout surfaces as an exception, so it goes through the existing catch into callback.failed.

Tests should check three things. Repeated createHttpPost calls reuse the same HandlerThread. After release(), a new call starts a fresh live thread and the request still runs. The connection is disconnected on both the success path and the failure path. A stub server that never responds should lead to a failed callback rather than a hang.